The dispatch task list screen no longer builds against the current shared APIs. The user-info manager, the paged-request helper, the paged list view's listener and adapter hooks, the detail and exception screen factories, the phone-call helper, and the predict-detail and voice-count models have all changed their call shapes. This fragment still uses the old ones. I want the screen compiling again with exactly the same behaviour as before. That covers the paging rules on attach, detach and first-page reload, the contract-insure gate, the navigation parameters, phone calls, and the predict and voice banners. It matters because the whole module is blocked.

Today the fragment wires its NXRecyclerView inside an apply block. It sets an AttachListener through setRefreshListener, where onAttach asks for the next page and onDetach reloads from the first page. Neither of those forces the request. It supplies items through onRefresh with a ViewAdapter whose itemCount is a property. Each of these paths, plus requestFirstPage (which forces), first reads UserInfoManager.getUserInfo(). A user with isContractInsureCheck gets requestPageCallback(false, null) and no request at all. The rest of the fragment opens DetailDispatchFragment, ExceptionDispatchDialogFragment and MessagePredictDetailFragment, dials with callPhone, and reads voiceCount.isShowNewTag as a property.

The cause is drift in the surrounding code rather than a bug here. The user-info manager is now reached through an instance, and isContractInsureCheck is now a function. The list view probably exposes refreshListener as an assignable property and takes its adapter through setViewAdapter. The ViewAdapter interface now expects a getItemCount function. The detail and exception factories have renamed requestType and exceptionType to source, and the exception factory has renamed taskId to expressId. The predict-detail factory is reached through a companion named companion. Dialling is a call extension on Context. isShowNewTag is a function too.

I want to adapt this fragment, not add compatibility shims back into the shared code. Other screens probably already use the new shapes, and reintroducing the old entry points would split the API in two. The PageRequests call is the spot I have to handle with care. I am switching it to positional arguments, and unlike the old named arguments they would let the order slip silently. I need to confirm that the parameter order really is fragment, firstPage, force, callback. Then onAttach passes false and false, onDetach passes true and false, and requestFirstPage passes true and true, so that first-page and force keep exactly their current meaning. Two adjacent Booleans are easy to swap, so this needs a careful look at the declaration.

Some edge cases stay as they are. A null userInfo still falls through to the request, and only a non-null user who passes the check is short-circuited. Previously the check compared a nullable value with == true. Now it calls a function that presumably returns a plain Boolean. I should confirm that it treats an unset flag as false, so that gated users stay gated and no one else becomes gated. The voice tag keeps the == true comparison because voiceCount itself can be null. The predict banner still falls back to 0L and an empty string. In the phone-call path, the virtual-mobile callback still logs the call, marks phoneCall as 1 and refreshes after a successful dial.

Nothing else in the project should need to change, but I will look at the list view's refreshListener to make sure that assigning it triggers the same registration that setRefreshListener did. The renamed source parameter should carry the same meaning that requestType and exceptionType had, namely the value 1 for the dispatch list. That is worth checking in both factories.

A test should pin down the paging matrix. On attach, the next page is requested without force. On detach, the first page is requested without force. requestFirstPage asks for the first page with force. For a contract-insure-checked user, all three invoke the failure callback and make no request. It should also check that tapping a card opens the detail screen with the right orderId, expressId and source 1, that the exception screen receives expressId and source 1, and that the new tag stays hidden when voiceCount is null.